The gift view used by the live room offers a vague API: poll messages are pushed through a generic show call, and one visibility toggle is used when entering or leaving PK. Make these calls say what they do: handle a poll message as a gift with an explicit count, and toggle just the gift panels. The live room should keep behaving as it does today.

Today LiveActivity hands each poll message, skipped ones included, to giftsView.showGift(pollMsgBean). In both places where PK mode flips, it calls getGiftsView().setVisible(!isPk, true) and then GiftEventFactory.start. The name showGift does not tell the reader that the input is a poll message. setVisible reads as if the whole view is hidden, but what the PK switch needs is to hide or show the gift panels. I probably also want a count on the poll entry point, so the caller says how many gifts one message stands for. Here that count is 1.

The gift view class changes in the same effort, so this activity only moves to the new names: onPollGift(pollMsgBean, 1) and setPanelsVisible(!isPk, true). The arguments and the null check on giftsView stay as they are. I still need to find every other caller of the old methods, in other activities or fragments, or the build will break. A test should check that a poll message reaches the gift view once with a count of 1. It should also check that the panels are hidden when isPk is true and shown again when it is false, on both PK paths.